Saving an eligible couple visit can crash when no sterilization record exists for the couple. The code that maps the selected sterilization reason to a stored code calls a method on the sterilization status string without checking it, so a missing status throws. With no status, saving should simply keep the existing sterilization reason unchanged, as the code's own comment already describes.

Right now the sterilization-reason mapping in EligibleCoupleVisitUI calls checkStrlizDataAvailable() and then calls equalsIgnoreCase("3") and equalsIgnoreCase("4") on whatever comes back. If that lookup can return null, which is probably the case when there is no sterilization data for the couple, the first comparison throws a NullPointerException before either branch runs. I still need to check what checkStrlizDataAvailable does in that case. The comment above the block says any other stored value should leave str_sterliz_reason as it was, and null should count as "any other value".

The smallest fix is to flip both comparisons so the literal is the receiver, "3".equalsIgnoreCase(...) and "4".equalsIgnoreCase(...). That treats null as no match and skips both branches, without an explicit null check or a temporary variable, and it keeps the male and female mapping code and the spinner strings exactly as they are. Caching the result in a local would also avoid calling the method twice, but that changes more than the fix needs. I'm not touching the spinner calls. getSelectedItem() could also be null, but only inside a branch that is taken. A test should cover three cases. A null status must leave str_sterliz_reason untouched and not throw. A status of "3" must still map the male reasons to 3, 4, 5 and 7, and "4" must still map the female reasons to 1, 2, 6 and 7.